Tapping a row in the links list should just open that row's link. The click handler has grown its own lookup, trimming, flag handling and resolver check, which makes it heavier than the rest of the adapter. Wanted: a plain handler that opens the tapped item's "link" directly from the adapter's item list.

Right now onItemClick fetches the row through getItem(position) and casts it to DataRow. It returns early on a null row or a blank link and trims the value. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it only calls startActivity if resolveActivityInfo finds a handler. I am collapsing this to one call. It builds an ACTION_VIEW intent from items.get(position).getValue("link") and starts it on the stored context. After that the Activity and ActivityInfo imports are unused and go.

This drops every guard, and the cost is plain. A row with a null link makes Uri.parse fail. A link no installed app handles throws instead of being ignored. Stray whitespace is no longer trimmed. A non-Activity context no longer gets the new-task flag. So I still need to check where this adapter is built, to confirm its context is probably always an Activity. I also need to check the data that fills items, to confirm every row carries a link. A test should pin that tapping position N starts an ACTION_VIEW intent whose data is exactly that item's "link" value.